The ad request task still builds its request against the older request-data holder and the older builder and handler surface. Those types have since been reshaped. The mutable holder now exposes config, extras, session, loader and label. The request config's session is typed as a response-source object rather than an ad session. The builder from the ad storage has new field and method names. As a result this class no longer lines up with what it feeds. The task needs to compile and behave as before against the current types, so that ad loads keep carrying the request holder, extras, response listener, key-value and signal source.

Today AdRequestTask keeps a mutable RequestData and fills it in during buildRequest. It sets the ad request holder, the extras bundle and a RequestListener built from the zone holder, the response and the ad view. It sets the key-value only when KEY_VALUE_FLAG is on and one was supplied, and the signal source only when SIGNAL_SOURCE_FLAG is on. It then wraps the holder in a RequestConfig2 on a builder from adLoader, attaches appInfo, builds, gets the handler and executes its request. The order matters, because RequestConfig2 is made from the holder after the mutation. The existing comment says so, and I keep that order.

The problem is that the surrounding types moved. RequestConfig2's session field is now a ResponseSource, not an AdSession. So the listener object I create has to be a ResponseSource taking the same three arguments. The mutable holder I pass in has to be the config builder whose fields are named config, extras, session, loader and label. Those names match RequestConfig2's loader, session and label fields, which suggests the constructor copies them straight across.

I could leave the field typed as the old holder and convert it at build time. That would mean two parallel holders and a copy step that could drop a field. Retyping the field and the constructor parameter to RequestConfigBuilder is simpler. The builder from newRequestBuilder now needs a cast to AdRequestBuilder4 to reach requestConfig and appInfo. The handler calls become createResultHandler, buildRequest and load. I should check that newRequestBuilder really always returns that subtype, or the cast will fail at runtime. Every caller that constructs AdRequestTask also has to pass the new holder type, so those call sites need updating.

The flag behaviour stays as it is. When a flag is off, or the key-value is null, whatever the builder already held is left in place, as the comment says. A test should set both flags each way and assert which of loader and label end up on the RequestConfig2. It should also check that config, extras and session on the built config are the objects passed in. Finally it should confirm that the future returned is the handler's load result for the request it built.